The paging in the multimedia article fragment is unreliable. Pulling to load more rebuilds the whole list setup rather than appending the next page. Coming back to the fragment reloads from whatever page it last reached instead of the first page. A failed load-more still advances the page counter, so a retry skips a page. If a refresh returns no records, the old items stay on screen. I want resume and refresh to always start from page 1, load-more to append cleanly, failures to leave the page number unchanged, and an empty first page to show an empty list.

The fragment keeps a page counter in `current`. Right now `onResumeLazy` calls `getDataInfo` without resetting `current`, so a user who paged forward and comes back gets whatever page they stopped on. `getDataInfo` builds a new layout manager, adapter and loading listener each time, then fetches. `onLoadMore` bumps `current` and calls `getDataInfo`, which means each load-more tears down and recreates the adapter and listener before fetching. That explains the jumpy behaviour.

For resume, I'll set `current = 1` before `getDataInfo`, the same way `onRefresh` already does. For load-more I could keep calling `getDataInfo` and add guards so it doesn't rebuild things, but that function exists for setup. Load-more only needs the fetch. I'll call `getFavoriteSome` directly from `onLoadMore` and update the comment so it stops saying both paths go through `getDataInfo`.

Both response handlers need the same fixes: the one that fills `records` with `CollectionBean` and the one that fills `liveBeans` with `LiveBean`. In `onError`, the `current != 1` branch just calls `loadMoreComplete` and leaves the counter incremented. I'll decrement `current` there. The success path has the same issue when the server returns a non-zero code: `NetCodeUtils.handleCode` runs and the page counter is left advanced. I'll decrement there as well, again only when `current != 1`, so page 1 stays at 1. The list handling currently clears only when records are non-empty, so a refresh that comes back empty keeps stale items. I'll clear whenever `current == 1`, add records only if there are any, and call `notifyDataSetChanged` every time.

Edge cases. An empty load-more page (`current > 1`) now still notifies but doesn't clear, so existing items remain. The counter stays advanced in that case, which matches a successful but empty response. When `response.getData()` is null on a zero code, nothing is touched, not even the clear, and I'm leaving that alone. I haven't confirmed whether the refresh/load-more completion calls also run on the success path. I'll check before relying on it, because the decrement logic assumes the XRecyclerView state gets reset properly.

Tests should check the following. Resume after paging fetches page 1. Load-more keeps the same adapter instance and appends. A failed or non-zero-code load-more restores `current`, so the next attempt asks for the same page. A page-1 response with an empty or null record list empties both `records` and `liveBeans` and notifies the adapter.